The month grid code in DCDatePicker stores the locale's first day of the week in a local variable named `m`. It does this in the cell-filling code and again in `addDayNames`. The name says nothing about what the value is, so the leading-blank loop condition, the trailing-blank bound and the weekday-name loop are hard to follow. The comments about Sunday and Monday starts lean on that opaque name too. I want the value to carry a descriptive name everywhere it is used, with the comments updated to match, and no change in how the calendar renders.

In the month-building code, `m` comes from `Calendar.getInstance(Locale.getDefault()).getFirstDayOfWeek()` and is used in three ways. It is the start of the loop that adds empty cells before day one. It appears in the ternary that adds 7 when `firstDayOfWeekOfMonth` is less than `m`. It sets the `m+7` upper bound of the trailing-blank loop, which starts at the weekday after the last day of the month. `addDayNames` computes the same value under the same name and loops from `m` to `m + 7`, wrapping indices past 7 with `i % 7` into `getShortWeekdays()`. The nearby comment about trailing blanks literally says "up to m+6" and "m=1", so the reader has to remember what `m` means.

This is purely a naming problem. I'll rename both locals to `firstDayOfWeek`, which matches the getter it comes from and sits naturally beside the existing `firstDayOfWeekOfMonth`. The two names are close, though. In the leading-blank condition especially, I need to swap only the `m` occurrences and not touch `firstDayOfWeekOfMonth`, or the comparison silently changes. One could factor the value into a shared field or helper, since both methods compute it the same way. I'm leaving that alone. It would change when the locale is read: right now it is read fresh each time the methods run, and a cached field could go stale if the locale changes. The goal is readability, not restructuring.

Every expression keeps its form: the `< ... ? firstDayOfWeekOfMonth + 7 : firstDayOfWeekOfMonth` bound, the `+7` trailing bound and the `i > 7 ? i % 7 : i` wrap. The comment referring to `m+6` and `m=1` must be rewritten to use the new name, or it becomes confusing. The `firstSymbol` loop variable is declared elsewhere and still starts from the renamed value, so it needs no other edit. The rename stays within these two methods, but I'll search for any other local called `m` nearby so I don't leave a mismatch.

Since behaviour should be identical, a test would pin the rendered grid for a couple of locales. With a Sunday start and a month ending on Wednesday, there should be three trailing blanks. With a Monday start and a month beginning on Sunday, there should be six leading blanks. With a Monday start, the day-name row should run Monday through Sunday, with index 8 wrapping to Sunday.